The Android launcher code for the edge-to-edge setup is cluttered. MainActivity casts the dark-mode detector's result to Boolean even though it is just a yes/no answer. It also keeps a spare local for the window and an unused import. Related bridge code has opaque parameter names like "z". The goal is clearer, simpler code that behaves exactly as it does today.

Right now `DarkModeDetector.detect` returns a boxed `Boolean`. In `onCreate`, MainActivity casts that result to `(Boolean)` twice and unboxes it into `statusBarDark` and `navigationBarDark`. It then stores `getWindow()` in a local `Window window` that is used only once, for `setup.setUp`. The very next call, `adjustCutoutMode(getWindow())`, calls the getter again anyway. Having both forms is noise. The `android.view.Window` import exists only for that local. I'll change `detect` to return primitive `boolean`. That removes the casts and the boxing, and the detector can never return null. Then I'll pass `getWindow()` inline and drop the import.

Anything else calling `detect` probably expects a `Boolean` and still needs a look, though auto-boxing should keep those callers compiling. In `SystemBridge` I'll rename the `z` parameters to `isTv` and `fullscreen`, and drop the redundant `mainActivity` local in `fullscreen`. Behaviour must not change. A test should confirm that night mode still yields dark bars and day mode light bars, and that the bridge's fullscreen call still posts the task on the UI thread.